The list-paging menu screens are harder to read than they should be. In the list panel, the field that holds the page layout is called `navigator`, which hides what it is. Every label write also goes through a `ViewElement` cast that adds nothing. The sibling screens and the page layout class have the same kind of noise: mismatched parameter names, redundant integer casts, a misspelled local and an unused variable. I want these screens tidied so names say what things are and redundant syntax is gone. Runtime behaviour must not change.

Today `ListPanel` builds a `PageLayout` in `setModel` and stores it in a field named `navigator`. It then asks that object for everything paging-related. `focusIndex`, `update` and `setOption` use it to sync the item count. The move handler uses it to decide whether two indexes share a page, `refreshItems` uses it to find which items are on a page, and `updateCells` uses it to count pages. Nothing in the object navigates; it only tracks the item count and answers layout questions. The name makes a reader expect cursor movement, so I'm renaming the field `pageLayout` to match its type and role.

The other wart is the repeated `((ViewElement) elements[idx]).setText(...)` cast. `refreshItems` already calls `elements[idx].setState(0)` with no cast. The cast around `setText` looks redundant, probably because the type `elements` is declared with already offers `setText`. I'll confirm that against the declaration in `MenuController` before dropping it, since removing it only compiles if that holds. The same casts appear in `CreditsScreen` and `LabelPanel`, so I'm removing them there as well.

While I'm in the sibling files I'm doing the same kind of cleanup:
- In `CreditsScreen`, `setPlayer(CreditsModel player)` is really a model setter, so it becomes `setModel(CreditsModel model)` with `this.model = model`. The `lockUI` parameter becomes `clear`, to match how the other panels name it.
- In `LabelPanel`, `update`'s second parameter becomes `index`.
- The `(int)` casts around integer divisions in `CreditsScreen` and `PageLayout` do nothing, because both operands are already ints. That assumes `rowsPerPage`, `pageSize` and `itemCount` are int fields, which I'll check. In `pageCount`, the cast applied only to `itemCount` before the division, so dropping it is neutral too.
- `indicies` becomes `indices`.
- `numItems` in `getPageItems` is never read, so it goes.

Renaming `setPlayer` changes a public method name. Callers elsewhere probably need updating, which is part of why more files than these are touched. I'll search for every call site. I'm not going further, for example by moving the repeated `setItemCount(model.getItemCount())` calls into one helper. That would change when the count gets synced, and this pass should be strictly behaviour-neutral.

Tests should pin down that nothing observable moves:
- `PageLayout.pageOf` still returns -1 below zero and at or beyond `itemCount`.
- `pageCount` still rounds up on a partial page.
- In `ListPanel`, a move within one page still skips the animation and relabel, while a move across pages triggers both.
- `refreshItems` still blanks the slots past the end of a short last page.
- `updateCells` still gives arrow alphas of 50/50 on a single page, 50/100 on the first page and 100/50 on the last.
- For credits, index 7 with 4 rows per page still lands on page 1.